In the preview screen, the horizontal list of frame choices is held in fields named `photoStrip` and `photoAdapter`, although the adapter is a `FrameAdapter` holding frames. The names should say what they hold, and the preview tests should use the same names.

On the preview screen, `photoStrip` is the RecyclerView bound to `R.id.myBirthday4Id47`. It gets a horizontal one-row `GridLayoutManager` and a `FrameAdapter` stored in `photoAdapter`. Nothing in that list is a photo. The real photos are in `selectedSlides` and the app's selected images, so the field name hides what the list is for. I am renaming the fields to `frameRecycler` and `frameAdapter` and leaving the wiring as it is. A rename is enough here; introducing a wrapper type or changing the view id would be more change than the confusion calls for. Some ad helper classes get clearer names at the same time.

The test reads the public field directly, so `choosingNoFrameAfterAFrameDropsItsFileAndItsCheck` has to change to `screen.frameRecycler`. It should still check that clicking row 1 writes `.frame.png` into the work dir, and that clicking row 0 deletes the file and moves the checkbox tick from row 1 to row 0. Other users of either field probably need updating too, which still needs a look.